In the date picker, if the calendar view cannot be obtained and the mode is not the spinner mode (for example mode 0 on Lollipop or later), the picker shows no date selection control at all. In that case it should fall back to the spinner, so users can still pick a date.

Right now the content adds the spinner only when mode is 2, or when mode is 0 on a version below Lollipop. The code above this point probably tries to set up calendar and can end up with it null. The nearby catch block only prints the stack trace, which suggests a failure is swallowed rather than handled. On Lollipop or later in mode 0, or in any other calendar mode, a null calendar then leaves content with neither widget, and the user sees an empty picker.

The smallest fix is to add the spinner whenever calendar is null, in addition to the existing conditions. I'd rather do that than build a second fallback path, because the spinner is already built and can be added with the same layout params p. I should check that the later calendar-adding code and the isFormatted handling already cope with a null calendar, so nothing dereferences it. A test should force calendar to be null in mode 0 on Lollipop or later and confirm that the spinner is attached. It should also confirm that with a working calendar, mode 0 on Lollipop or later still leaves the spinner out.